Every activity built on BaseActivity has to override setBaseViewModel, even when all it does is assign a plain BaseViewModel. LoginSignUpActivity, MainActivity and DocumentActivity all repeat this same boilerplate. Screens without their own view model should get a plain one automatically, so the override can be dropped.

Right now BaseActivity declares setBaseViewModel as abstract, so every subclass has to implement it. LoginSignUpActivity, MainActivity and DocumentActivity each implement it identically: they set mBaseViewModel to a new BaseViewModel. In LoginSignUpActivity and DocumentActivity, that override is also the only reason BaseViewModel is imported. I could pull the shared body into an intermediate subclass, but making the base method concrete is simpler. It gives that default directly, and screens with a real view model still override it as before. Any such overriding subclass elsewhere in the project probably compiles unchanged, though I still need to check that none of them call super while expecting something else.

With that in place, I remove the three duplicate overrides and the BaseViewModel imports they leave unused, and I update the Javadoc to describe the default. A test should pin down that an activity without an override ends up with a non-null plain BaseViewModel after setup, and that one with an override keeps its own view model.